In the ID-card OCR screen, a lot of code stores a value in a local variable that is read exactly once on the next line. This happens in the first-visit dialog check, in onActivityResult for the front and back captures, in yasuo, and in the compression handler. The temporaries (path, bm, file1, caozuothis, f and so on) add noise and make the flow harder to follow. Sibling screens have the same pattern. Please inline these single-use locals so the code reads directly, and keep every behaviour, including the order of side effects, exactly as it is.

This activity currently spells out each value with a throwaway local. In onCreate, caozuothis holds resetFristConfig.get(IDCARDXMLKEY, "") only so TextUtils.isEmpty can test it. In onActivityResult, path and path2 are copied into zhenUrl and fanUrl, then bm and bm2 hold the decoded bitmaps before they go to ivFront and ivReverse. The handler's FAN and ZHEN branches cast msg.obj into file and file1, take the absolute path, decode it into a Bitmap and set it. yasuo builds File f only to pass it to Luban's load. None of these locals is read a second time, and none has a name that says more than the expression it holds.

Nothing here is broken. The need is readability. I plan to inline each temporary directly into its single use. That keeps the assignments to the fields zhenUrl and fanUrl, because other code probably reads them later for upload. Those are real state changes, not temporaries. The alternative the code suggests is pulling the repeated "assign path, decode, set image view" sequence into a helper, since it appears four times. I'm holding back on that for now, because it would change the method structure and this pass is meant to be a mechanical tidy-up that matches the sibling files. Once Bitmap is no longer named anywhere in the file, its import goes too. BitmapFactory stays.

Evaluation order has to hold. In onActivityResult and the handler, the field must be assigned before BitmapFactory.decodeFile reads it, and writing zhenUrl = data.getStringExtra("path") followed by decodeFile(zhenUrl) keeps that. The RESULT_OK guard still wraps both branches, so a cancelled capture still leaves the earlier path and preview alone. A null path or a failed decode still hands null to setImageBitmap, as it does now. In onCreate, the dialog still shows only when the stored value is empty, and the "否" write still follows.

The other activities get the same treatment: the image-URL size check in AddNewGRS91Activity, the button label in PatientDetailsActivity, the project id in SelectProjectActivity, and two return-a-local spots plus the result extra in OcrActivity. Their try/catch and guard structure stays as it is.

This is a pure refactor with no test suite visible around it, so a check should confirm behaviour is unchanged. After a successful front or back capture, the matching image view shows the picture and zhenUrl or fanUrl equals the returned path. A cancelled result leaves both untouched. A FAN or ZHEN message from compression updates the right field and view. The first-visit dialog appears once and not on the next visit.